In the do-not-disturb period dialog for the continuous heart-rate window, reopening after a cancel or a confirm can show the wrong times. After cancel, the picked values keep the discarded choice. After confirm, the stored indices stay old. The dialog should always reflect the last saved period.

On cancel, the dialog resets startPicker and endPicker to startIndex and endIndex, then dismisses. But pickedStart and pickedEnd still hold whatever the user scrolled to. If the dialog is reopened and confirmed without touching the pickers, the discarded values get written. On confirm with enableSwitch checked, pickedStart and pickedEnd are saved through SharedPrefsHelper under the heartRateStartTime020Key and heartRateEndTime020Key. startIndex and endIndex are never updated, so a later cancel rolls the pickers back to the old period even though the new one is stored.

The fix I want is small. On cancel, reset pickedStart and pickedEnd to the stored indices. On confirm, copy the picked values into startIndex and endIndex. I considered reloading from SharedPrefsHelper each time the dialog shows, but that would change how the dialog is opened. Keeping both pairs of fields in step is the smaller change.

Confirming with the switch off still leaves the indices alone, and I probably need to check whether that is intended. A test should do two things. First, confirm, reopen and cancel, and check that the pickers show the confirmed period. Second, change the pickers, cancel, then confirm without moving them, and check that the old values are what gets written.